The field and method names in the race result scene don't match what the code does, so reading it is harder than it should be. The "tap" time is really the time of the last gear shift. The "effect" flag only controls the status balloon. The "boost" value is the car's zone. The drawn buttons are the throttle and shift controls, not an overlay and a warning light. The base race screen is getting clearer names too, and this scene has to follow them. Behaviour must stay exactly the same.

ResultScene is a race screen that shows a one-time message, bobs a sprite at the bottom right, and shows a feedback balloon. Its names describe things it does not do. lastTapTime2 is set in the override of triggerStart from playerSlot.car.getTicks(), and the comment calls it the last start tap, but that override is where the player shifts gear. showEffect only decides whether balloon.paint runs. The local boost holds car.getZone(). In paint, curDash is not a dashboard value at all; it is the bottom-edge y coordinate passed to drawRegion with anchor 40. The class comment says phase 1 draws an "overlay button" and phase 2 a "warning light". What those phases actually draw is the throttle and shift buttons.

The base class RaceScreen2 is being renamed in the same pass. idleTimer becomes holdTime, throttleHoldTime becomes warningBlinkTime, and several booleans become throttleButtonShown, throttleHeld and shiftEnabled. ResultScene resets idleTimer right after super.updateState on every tick, so that assignment has to become holdTime. Its comment should speak of hold time rather than idle time. The override and the super call for triggerStart become shiftGear. The two draw helpers become drawThrottleButton and drawShiftButton. These probably follow renames in the base class, and I still need to confirm them there. Because the methods carry @Override, a mismatched name would not compile, and the compiler would catch it.

Why rename instead of adding comments? The existing comments already try to explain, and they repeat the wrong words: "start tap", "clears showEffect". A comment next to a misleading name is easy to skip. The field name is what turns up in every use, so fixing it fixes every reader. I want lastShiftTime, showBalloon, zone and spriteY, and the javadoc and inline comments updated to match. The comment on the 1300-unit wait should say shift tap. The comment on pausing should say it clears showBalloon.

The risk is a rename that quietly changes logic, so I keep every expression the same. The balloon still shows only when getTicks() minus 1300 is greater than lastShiftTime, strictly. The message still needs !wasRetried, !hasShownMessage, zone equal to 4 and velocity above 5.0f. After a retry, the switch still maps zone 4 to phase 3 with string 327 in green, and zone 5 to phase 0 with string 141 in white. Zone 6 maps to phase 3 with string 269 in red, and any other zone hides the balloon with phase 0. Being paused still forces showBalloon false at the end of updateState. In state 3 the balloon still turns on, with text chosen by gear. The shift override still records the time before calling super, and it still clears the message, sets wasRetried and resets phase when a message was showing.

Apart from the base-class names, I need to check any other subclass of RaceScreen2 that overrides triggerStart or reads idleTimer. It will need the same update, or it will stop overriding or stop compiling.

Tests should pin down the behaviour, not the names. In state 5 with zone 4 and velocity above 5, the message appears once and pauses the game. A shift then unpauses, marks the retry, and the message never returns. A shift at tick 2000 keeps the balloon hidden until the ticks pass 3300. After a retry, each zone gets its own phase, text and colour, and an unlisted zone hides the balloon. Being paused always hides it.